Opening a linked library resource image in full screen breaks when the decoded "path" value is a bare file name with no directory separator. Such names should resolve to the same "/name" form that nested paths already get, so the viewer finds the online image.

Right now the image name is built from the decoded resourcelink JSON. The code takes the "path" field and calls substring from lastIndexOf(File.separator). For "a/b/c.jpg" that yields "/c.jpg", which is what Util.getOnlineImagePath expects. When the path has no separator, lastIndexOf returns -1, and substring(-1) throws. The throw probably lands in a catch around the JSON handling, so the full-screen activity never opens. I'd rather not add a branch for the no-separator case. Instead I take substring from lastIndexOf + 1 and always prepend File.separator. That gives "/c.jpg" for both "a/b/c.jpg" and "c.jpg". An empty path gives just "/", which is no worse than before. I'll update the comment to describe the bare-name case.

A test should check three inputs. "a/b/c.jpg" should yield "/c.jpg". "c.jpg" should also yield "/c.jpg" without throwing. A path ending in a separator should end with that separator.